In the API settings row, the popover content receives the popover's content property, which it has no real use for. It probably needs a handle on whether the popover auto-hides instead. The protected binding action's name should also say what it is: setup the caller runs later.

Today the panel builds a PopOver from the shared components package and calls createContent with popOver.getContentProperty(). That hands the content builder the slot it is itself being put into, which is circular. What the content probably needs is the auto-hide flag, so it can keep the popover open while a nested control or dialog is in use. I am passing autoHideProperty() instead. createContent's parameter type, and every subclass override of it, still need a look to make sure they accept that property. The popover's own showing listener still calls saveAndRefresh through DeselectListener when it hides. If content switches auto-hide off, the save probably waits until the popover is closed some other way, and that should be checked.

The field bindAction is also more than bindings: it is deferred setup that the caller runs after the row is built. So I am renaming it to initializer. Subclasses and callers that use bindAction must be updated. A test should check three things: createContent receives the popover's autoHideProperty, toggling that property changes the popover's behaviour, and saveAndRefresh runs exactly once per hide.